The names a call's listener uses (session dispatch, call agent, call queue) are inconsistent and cryptic, such as onBs, onCx and handleFeature. A display listener must also be a concrete CxComponent. I want one clear set of names across these layers, and any CallDisplayListener accepted, so senders and receivers stay in step.

Today the session's message sink switches on ids 1 to 6 and calls target.onAppEvent, onBs, onBsRemoved, onCx, onCxRemoved and onChar. None of these match the CallAgentListener methods, which are named onEntry, onEntryRemoved, onEvent, onInputMode, onInputModeRemoved and onDigit, so a reader cannot tell which message id pairs with which interface method. Ids 4 and 5 also cast their parameter to CxComponent. I am turning CxComponent into a proxy that implements CallDisplayListener, so that cast would reject any other display listener with a ClassCastException. I will rename the interface methods to featureInvoked, keyPressed, keyReleased, addDisplayListener, removeDisplayListener and sendChar. The sink will call those names and cast to CallDisplayListener.

The same change has to reach the session's own methods, and handleFeature in CallQueueService, CallQueueHandler, CallAgent and CallAgentMessageSink. A CallHandle proxy should send ids that match what the sink reads. The existing failure cases stay as they are: a null Integer at id 1 throws on unboxing, and an empty string at id 6 throws StringIndexOutOfBoundsException. A test should send each call through CallHandle and check that the sink invokes the matching method with the same arguments. It should also check that a display listener which is not a CxComponent is accepted at ids 4 and 5.